Schedule queries break or return wrong results when HIS sends data that is slightly off. Zero-fee slots whose fee comes as "0.00" are not filtered out for departments that should hide them. A schedule item with no doctor code, or a doctor record with no doctor id, makes the whole query fail with a NullPointerException instead of returning results. A successful time-slot response with no data body also crashes. These queries should handle all of these cases: filter every zero fee however it is written, keep working when codes or ids are missing, and report an empty response body as a schedule error.

The zero-fee filter runs in two places: the department schedule path, which skips departments listed in `deptCode`, and the path that skips department "581". Both use `new BigDecimal(item.getRegFee()).equals(BigDecimal.ZERO)`. `BigDecimal.equals` checks scale as well as value, so "0.00" or "0.0" does not equal `BigDecimal.ZERO` and passes through the filter. HIS probably formats fees with two decimals, so most zero-fee slots reach the patient. I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. `stripTrailingZeros` followed by equals would also work, but it is clumsier. A fee string that is null or not a number still throws in the constructor. That is a separate issue that needs its own look.

After the outdated slots are filtered out, the items are grouped with `Collectors.groupingBy(GetScheduleResItems::getDocCode)`. `groupingBy` refuses a null key and throws, so one item without a doctor code breaks the whole response. Wrapping the key in `StringUtils.defaultString` puts such items under the empty string, so the rest of the schedule still comes back. I should check what the per-doctor loop does with a "" group. It probably builds an entry with blank doctor details, which is better than failing. Dropping those items is the other option. I keep them because the slots are still bookable.

The doctor schedule path has the same problem. It builds `doctorMap` with `Collectors.toMap(DoctorRecordEntity::getDocCode, DoctorRecordEntity::getDoctorId)`, and `toMap` throws on a null value. Defaulting the doctor id to an empty string stops the crash. The later lookup goes into a map keyed by the string form of XId, and "" should simply miss there. I still need to check how that miss is handled so it doesn't turn into another null dereference. The map key is left alone. Duplicate doc codes would still throw, but that is not part of this problem.

In `getScheduledTime`, the code checks only that the gateway code is "1" and then calls `gatewayResponse.getData().getTimeArrangeItems()`. A success code with a null data body gives an NPE. I'll add a null check on `getData()` that logs the malformed response and throws `ScheduleException`, which is the same exception the failure branch throws, so callers need no new handling. It carries `gatewayResponse.getMsg()`, which may be empty or a success message in this case, so the log line is what makes the cause clear.

Tests should cover these cases. For a department outside the exempt list, fees "0", "0.00" and "0.0" are removed and "5.00" is kept, and the same holds on the 581 path. An item with a null doctor code still yields a result without an exception. A doctor record with a null doctor id does not break the doctor schedule query. A time-slot response with code "1" and null data raises `ScheduleException` rather than an NPE.